On the newcomer check-in screen, the arrow that should point at the first step still to do can land on a step the user never sees. This happens when the first incomplete entry has an unknown code or a transactType other than 1 or 2; in that case no visible row gets the arrow. Separately, the screen crashes when the server response lacks the step list or the next-step object. When a request fails, the user gets a toast but the pull-to-refresh spinner keeps spinning. The arrow should mark the first visible incomplete step, missing data should not crash the screen, and errors should end the refresh.

Right now the row-building loop decides on the left_jiantou arrow before it looks at the item's code. If the first item with completeStatus 0 has an unknown code, the switch hits `continue` and the row is never added. If its transactType is neither 1 nor 2, the row is inflated but goes into neither layout_live_step nor layout_other_step. In both cases firstIncomplete has already been set to false, so the arrow goes onto a row that is never shown and no visible step gets it.

I could try to pre-filter the array, but the code switch already decides visibility. The easiest fix is to move the arrow check so it runs after that switch, which means unknown codes have already dropped out with `continue`. I also need the check to require transactType 1 or 2, because those are the only values that place the row in a list. This duplicates the transactType test from the switch below it, but it keeps the arrow logic in one place and leaves the placement switch alone. The flag is still reset in onRefresh, so each response starts over. The comment about the reset should move along with the check and say "first shown item".

For the crashes: nextStep.optBoolean is called with no null check, and the loop calls items.length() on an array that may be null. I'll add a nextStep != null check to both branches so that a missing nextStep leaves the left button text unchanged, and I'll fold items != null into the loop condition so that a missing array renders no rows. The loop still stops at a null entry, as its comment says. In taskFinished, the Error branch only shows a toast. Success paths probably call listView.complete() somewhere, so the Error branch needs to call it too, or the pull-to-refresh stays open.

Tests should check these cases. When the first incomplete item has an unrecognised code, the arrow goes to the next recognised incomplete item. When the first incomplete item has transactType 3, it gets no arrow and a later type-1 or type-2 incomplete item does. Only one arrow appears per response, and it appears again after a refresh. A response with null items or a null nextStep renders without crashing. An Error result ends the list refresh.